In the test SDK's login dialog, confirming with an empty username or password shows a warning toast, but login is still reported as successful with the empty entry. The user should instead see the warning and get the login dialog again, and no result should be reported until valid credentials are entered.

Right now the positive-button onClick reads userNameInput and passwordInput. If either is empty it shows the "请输入帐号和密码后继续!" toast and then carries on anyway. It builds the cbData JSONObject and reports success, with the entered userId, to whatever consumes loginCallback. The comment even admits this. The check is only a warning, so a caller integrating against the test implementation gets a bogus successful login.

I'll keep the toast and then dismiss the current dialog. I'll call showLoginDialog(curActivity, loginCallback) again with the same callback and return early, so nothing is reported. I'm reopening the dialog rather than blocking the dismiss on the button because that is the simplest route in AlertDialog, which closes on button click by default. The retry can go on indefinitely, and that is fine for a test stub. A test should show that empty input in either field never reaches the callback and re-shows the dialog, while filled input still reports success as before.